TextLengthMapper in ShareFragment is written against cryptic types and methods (c.c.c_2, c.a.c.f, a(), b()), so nobody can tell what it consumes or emits. It should be expressed in terms of the real RxJava function interface and RxBinding's text-change event, so it reads clearly and fits the rest of the code.

Today TextLengthMapper implements c.c.c_2<c.a.c.f, Integer>. Its method a() takes the event and returns the length of whatever b() returns. The doc comment even says "b() value", which explains nothing. From how it is used, this is a Func1 from a TextViewTextChangeEvent to an Integer, and b() is the event's text(). I'll make it implement rx.functions.Func1<com.jakewharton.rxbinding.widget.TextViewTextChangeEvent, Integer>, rename a() to call(), read text().length(), and update the comment to match. The behavior stays the same: it emits the length of the text as an Integer.

I'm using TextViewTextChangeEvent, not the after-text-change event. The mapper only needs text(), and the related validators follow the same split. The change has to land together with those siblings: TitleNotEmptyFunction, SearchTextValidator, EmailValidator, LoginInputValidator, and the after-text filters that read editable(). Then the ShareFragment subscription should compile against the same types, though it still needs a check. A test should confirm that "abc" maps to 3 and empty text maps to 0.